When the splash screen's version check gets the local version but the server's version request then fails (for example, the server is down), the app does not move on as it should. It should fall back to the local version and lead on to the next screen as usual. A failed version lookup should not strand the user on the splash screen.

The splash screen waits out its 2.5 s and then runs the version check through SplashViewModel. The local version answers first, and the server's version is asked for afterwards. The existing tests only cover a server that answers, and the outcome depends on what it says. I suspect that when the server request errors after the local one has succeeded, the error path probably ends the combined check without ever deciding where to go. That leaves the splash hanging. What I want is for a server failure in that order to settle on the local version and carry on. I would rather handle the error where the two answers are joined than wrap the whole check in a generic retry or timeout, because the local answer is already in hand and is enough to proceed.

For the test, I make every call on the view model's remote repository fail with an IOException. A dynamic proxy over InterviewService does this in one place. I set it right after launch, before the check starts, so the local request answers and then the server's fails. The test should pin down that the next started screen is the invite screen with an empty invite code, matching the normal no-invite path. The view model needs its remoteRepository to be assignable from the test, which I should confirm it is.